In the category screen, the parameter that carries the chosen category's display name is called `categoryString`. That name says nothing about what the value is. We want it named for its meaning, so the code that writes the choice into `app.storeInfo.product` is easy to follow. Behaviour must not change.

`openBrandChoice` takes a category id and a string. It writes the string to `app.storeInfo.product` and the id, turned into a string, to `app.storeInfo.categoryId`. It first builds an intent for `BrandChoiceActivity`. The string is the category's name, but `categoryString` only states its type. A reader has to trace the callers to learn that it ends up as the product name. I'm renaming it to `categoryName`, which matches its neighbour `catId` and says what it holds. I'm keeping the field name `product` because other screens probably read it, and changing it would be more than a rename.

This is a local parameter rename, so callers and the intent extras need no change. I still need to check that no other use of the old name is left in the method body beyond the lines I'm editing. The same vague-name cleanup is happening in sibling activities. A test only needs to confirm that clicking a category still stores the same name and id and opens the brand page.